When a member saves their profile while offline, the edit stays only on the device. The main screen's full sync never sends it, and it probably gets replaced by the server's older copy. A profile saved offline should reach the server on the next full sync.

Right now SyncService uploads the member profile only when the action is SYNC_MEMBER_PROFILE, which the profile screen fires right after saving. If that upload fails because there is no network, nothing retries it. The `all` path uploads test results but skips the profile, and later in the same handler it downloads the server's copy, which probably overwrites the local edit. I'll let `all` enter the profile branch as well. Under `all` it should upload only when profile.getState() is 0, which I take to mean saved but not yet sent. That keeps a full sync from pushing an unchanged profile every time. The explicit SYNC_MEMBER_PROFILE action still uploads unconditionally. The upload has to happen before the download, which the ordering already gives.

The test should do the following: edit the school field, cut the network, save, run sync_member_profile, restore the network, open the main screen and run sync_all. It should then assert the new value both in the local database and on the server.